Two bugs in the click GUI. First, on systems whose locale writes decimals with a comma, such as German, a fractional setting like 2.5 shows as "2,50". That comma text is also what the number edit box starts with, so editing it can fail, because the value is read back expecting a point. Numbers should always show with a point. Second, clicking on empty space inside the open color-picker popup falls through and triggers the setting rows hidden underneath it. The popup should swallow those clicks.

Right now formatNumber prints whole values through Long.toString and everything else through String.format("%.2f", value) with no locale. That uses the default FORMAT locale, so a German system gets "2,50". commitNumberEdit parses with a point, so the value it reads back can disagree with the text the user saw. I'll pass Locale.ROOT to that format call. That's smaller and clearer than making the parser accept commas, and it keeps the displayed text and the parsed text in one form. Whole values go through Long.toString, which never adds a decimal separator, so they need no change. In the test, I'll switch the FORMAT locale to Locale.GERMANY just for the click that begins the edit, then restore it. That should pin down that the edit still starts from a point-formatted value and that typing 0.5 commits as before. It means the test script has to accept Runnables, which probably needs a look in the Play helper.

For the color picker, the popup is drawn over the rows but registers no click region covering its whole area. A click on its empty area therefore hits whatever row region lies below. I'll register a catch-all region covering the popup's bounds that returns true. I'll add it before the picker's own regions, because those regions have to keep priority.